LastRequestEntity's equals, and equals in many sibling value classes, calls Kotlin's internal runtime helper kotlin.jvm.internal.Intrinsics for null-safe comparison. That ties plain Java code to a Kotlin implementation detail. These classes should compare fields null-safely without relying on that internal class, while equality behaves exactly as before.

Today LastRequestEntity.equals compares rowId and request by identity, timestamp with equals, and entityId through Intrinsics.areEqual. That is the only reason the class imports kotlin.jvm.internal.Intrinsics. It is an internal Kotlin runtime class, not an API meant for Java callers, so I want to drop the import and use the project's own null-safe equality helper, ObjectsUtil. I prefer that to a bare entityId.equals, because entityId may be null and areEqual treated two nulls as equal. The many sibling classes make the same swap, so I keep LastRequestEntity consistent with them.

Those classes call both ObjectsUtil.equal and ObjectsUtil.areEqual, so both names probably need to exist with the same null-safe semantics. I still need to check that. Tests should pin down equals with entityId null on both sides (equal), null on one side only (not equal), and equal non-null values, with rowId, request and timestamp held the same.